Copying an attachment to Downloads and opening it from the viewer should keep working while the attachment helpers are reworked. The shared content-URI helper and the attachment's MIME type accessor are being reshaped alongside a change to how deleting or unlinking mails cleans up attachment files. Both flows must still give viewers a content URI under the app's file provider authority and report the attachment's declared MIME type when opening fails.

Today `copyFileToExternalStorageDownloads` and `openAttachment` both get a content URI through `ContentUriProvider.getUri`, using the `file_provider_authority` string. `openAttachment` also reads `localAttachmentFile.mimeType` twice: once to seed `configuredMimeType` for `buildViewIntent`, and once in the catch block, where it goes to `Analytics` with the `other_event_attachment_open_fail` event. The helper and the accessor are changing shape in the same piece of work that makes mail cleanup go through `DeleteAttachmentsForMails` and `deleteFileAndParent`. So these call sites need to move to `getUriForFile` and `getMimeType()`. I'd rather move every caller than keep a leftover alias, so there is one entry point per concept.

The authority, the `File(fullPath)` wrapping and the control flow all stay as they are. Both MIME type reads must use the same accessor. The comment near the analytics call says the declared type is what gets reported, so the failure event and the intent must not disagree. `configuredMimeType` stays a `var`, so any later reassignment in the unchanged part of the function still works. I still need to check that `getMimeType()` returns the same value the property did, including when it is null. A test should pin down that the view intent carries a content URI for the attachment's file under the app authority and the attachment's MIME type. It should also check that a failed open sends the analytics event with that same type and shows the error dialog naming the path.